The game's tracking tests can only check what the dispatcher writes to its debug log. They cannot check what actually reaches Adjust. The test helper swaps in a recording Adjust activity handler only on the path where the helper itself starts the app. When a test launches the real game activity, the app has already started Adjust with the real handler, so no calls get recorded. Tests that drive the real app, for example a Cocos wrapper test, need a way to switch Adjust over to recording afterwards. Then they can assert on real event tokens and order ids rather than on log text.

Right now the test helper puts in a recording IActivityHandler through AdjustFactory.setActivityHandler, built inline as a dynamic Proxy. It does this only inside its own startup branch, just before ZenApp.INSTANCE.init. The proxy appends each method name and first argument to adjustCalls, answers getAdid with "adid-test", and returns false or null for everything else. A test that calls Robolectric.setupActivity on the game's Main activity goes through the app's own startup instead. Adjust is probably already running there with the real handler by the time the test gets control, so nothing is recorded. That is why the wrapper test falls back to polling the log for strings like "trackStandardUnlockAchievement".

I'll pull the proxy out into a private factory so both paths share one recorder. Then I'll add a public static entry point for a sandbox where Adjust is already running. Setting the factory again would probably not help, because Adjust likely builds its handler only once at onCreate. So the entry point uses Adjust's own teardown test option: an AdjustTestOptions with teardown set and the application context, passed to Adjust.setTestOptions. After that it installs the recorder and calls Adjust.onCreate again with a sandbox AdjustConfig. I'm reaching for the SDK's test hook rather than resetting Adjust's internal fields by reflection, since the hook is meant for this. The INTERNET permission has to be granted again before onCreate, because Adjust won't start without it.

After switching over, the wrapper test should clear adjustCalls to drop anything recorded during the restart. It can then wait until an event with the achievement token shows up and assert on the purchase event's orderId and the tutorial token. The log still covers the custom event and the level. It is still worth checking whether the teardown leaves any background Adjust work that could record stray calls, and whether other tests need the same switch.